Many fragment tests build the localised view-model factory by hand with the same few lines: open a named SharedPreferences file, wrap it in LocalisationPreferences, and hand that to a LocalisedViewModelFactory. The copies drift, each carries its own imports, and they make the tests harder to read. I want one shared way to get that factory in tests, with each test keeping its own preferences name.

Right now PayeSelectTaxYearFragmentTest sets localisedViewModelFactory to a LocalisedViewModelFactory whose lambda builds LocalisationPreferences from app.getSharedPreferences("localisation", Context.MODE_PRIVATE). Other fragment tests do the same thing with a different receiver (activity, context or app) and a different file name ("developer", "contact", "submission-advice", "support-info", "localisation"). The only real variation is the Context and the name. So I want a small test helper, localisedFactory(context, name), in the presentation.common.ui package next to ScreenHostActivity. Each call site becomes one line, and the language and localisation imports go away. I am keeping the name as a parameter instead of fixing it to one file, so tests that use separate preferences files stay apart and do not start sharing state. The helper should probably keep opening the preferences inside the factory lambda, so that it is as lazy as the inline version.

This has to be done in every test that repeats the pattern, not just this one. Where android.content.Context is left with no users, its import goes too. In this file I still need to check whether anything else uses Context before I remove that import. Nothing about behaviour should change. The existing assertions in PayeSelectTaxYearFragmentTest and the other converted tests should pass exactly as before, and that is the check that the helper gives the same factory as the hand-written version.